The pending-requests screen turns a synced disbursement-request DTO into an entity through an opaque helper, `v.a` from `i.x.v`. Other callers reach the same kind of helper under many different package paths. The sync conversion should go through one clearly named, shared helper, so the code can be read and maintained.

In `PendingRequestsFragment`, the sync callback casts the result of `v.a(syncer.queryHelper, disbursementRequestDTO)` to `DisbursementRequest` and stores it with `createOrUpdate`. `MasterDataSyncer` does the same for `Users`. Nothing about `i.x.v` says what it does, and across the project the logging helper is imported from a scattered set of packages. I am moving everything onto one static helper class and giving the DTO-to-entity conversion a readable name, `toEntity`. It stays a static call taking the query helper and the DTO, so the cast and the store call around it keep their shape. Wrapping the conversion in a per-type mapper here would fork the logic that `MasterDataSyncer` already shares.

The other call sites of `v.a` and every stale `AnalyticsLogger` import still need a look, so that nothing points at the old paths. A test should check that converting a disbursement-request DTO yields a `DisbursementRequest`, and that converting a user response yields `Users`, with fields carried across.